Code that reads the release-post screen's views casts releaseActivity.binding to ActivityReleaseDynamicPostBinding at every use. This is noisy, and the helpers must import the binding class only to cast. The binding should be usable directly, with the same behaviour.

In the publish click listener, the title is read through a cast of releaseActivity.binding to ActivityReleaseDynamicPostBinding. The quota observer casts the same way three times around tvRemainingTimes. The casts exist because the binding field is declared with a more general type than the concrete binding, probably a base-class generic. Once the activity exposes the field with its concrete type, each access can go through releaseActivity.binding directly and the imports can go. I prefer that to a private accessor in each helper, which would only hide the cast. The field's declared type lives in the activity or its base class, which I still need to check and probably change. Other helpers that cast the same field should be cleaned up together.

Behaviour must not move. The listener still copies the title into postBean before the emptiness check, so a blank title still overwrites it and still triggers the toast. The observer still hides tvRemainingTimes for VIP users, shows it with freeTimesLeft otherwise, and does nothing when userInfo is null. A test should confirm that the screen compiles and binds without a ClassCastException. It should also check the title-empty toast, and the remaining-times visibility for VIP and non-VIP users.